The newsletter switch on the opt-in preferences screen does not show the user's real email opt-in. A user who already subscribed sees it off, and leaving the screen can record the wrong choice. The switch should open with the opt-in stored on the cloud account. The choice should be saved on leaving only when the user changes it.

Right now, once AuthManager.ensureSession succeeds, onSuccess only calls setEmailPreferencesVisible(true) on the UI thread. Nothing ever sets newsletterSwitch from the account, so it keeps its layout default. initialNewsletterSubscribed stays null, which means the save-on-back logic has nothing true to compare against. The fix is to fetch the user's details after the session is confirmed and seed both the switch and initialNewsletterSubscribed from optInEmails. Then the shown state and the baseline agree.

I'll add a UserDetailsRepository field and, inside the same runOnUiThread block, observe getUserDetails(true) with the fragment as lifecycle owner. Passing true probably forces a fresh fetch rather than trusting a cache; I should check that. I'll apply data only when it is non-null, so loading or error states don't overwrite anything. Using the fragment rather than viewLifecycleOwner and calling requireView() is a risk if an emission lands after the view is gone, so that needs a look. The test should set the server opt-in to true first, then check the switch opens checked. Backing out without a toggle should leave the server at true. Toggling and backing out should store false.